Storing a message again under an id the in-memory data store already holds should replace the old entry, with its size counted only once toward "max size". Today a re-stored message seems to be counted twice, so messages that should fit get pushed out or refused.

The in-memory store probably adds a message's size to a running total on every put, even when the key is already present. So putting the same message under its own id counts its bytes twice. A later message that should fit under "max size" then trips the limit, and something is evicted or refused. The fix I want is that a put on an existing key first takes the old entry's size off the total, then adds the new one. Simply skipping puts on existing keys would be wrong, because a put must still replace the stored message.

For the test, I set "max size" to 2. That is probably in kilobytes, but the unit still needs a look. I save a message of 1100 bytes, which I expect already stores it, and put it again under its own id. Then I put a second message of 900 bytes. Counted once, the two messages fit; counted twice, they should not. So clearAllData must report exactly 2 entries. That shows the repeat put neither evicted anything nor added an entry. I also need to check that removal and eviction subtract the size of the entry actually held.